In the skin list screen, a few local names make the code harder to read than it needs to be. The offline asset-loading block holds its stream in `open` and its result in `loadJSONFromAsset`, which reads like a method name. The banner selection copies `AdConfig.selectedAds` into a capitalised local `Ads` before switching on it. I'd like these tidied into clear, conventional names, with no change in behaviour, so this screen matches the cleanup in the other list and main screens.

When there is no connection, the offline branch opens `skin_craft.json` from assets and reads it in one call into a buffer sized by `available()`. It decodes the buffer as UTF-8 and stores the result in a local named `loadJSONFromAsset`, which is null if an IOException occurs. It then parses the "Skin" array from that string. The stream variable is called `open`, which repeats the name of the method it came from. Further down, the code assigns `AdConfig.selectedAds` to a local `Ads` and switches on that. Neither name helps the reader, and the capitalised `Ads` breaks Java naming conventions. I'll rename the stream to `is` and the string to `json`. I'll drop the `Ads` temporary and switch directly on `AdConfig.selectedAds`. The map, addon and main screens get the same kind of cleanup.

This is rename-only, so control flow has to stay exactly as it is. The single `read` call, the null fallback on IOException, the `new JSONObject(json)` call and every switch case remain untouched. A null selectedAds would still throw in the switch, just as it does now. No new helper or extraction belongs in this change; a byte-identical behaviour rename is the point. For testing, the offline path should still populate the same skins from the bundled asset. Each selectedAds value should still pick the same banner branch, and an unmatched value should still leave layAds untouched.